The shared base class for the storytelling content loaders does not build against the standard AndroidX fragment API. It reads its arguments through an unusual one-argument `requireArguments` call. It reaches the multi-issue presenter's component builder by a name that component does not offer. It adds and commits the child fragment through methods named only `a` and `d`. A kiosk loader for installed issues now needs to extend this base class and be created by the fragment factory, so the base class has to compile and behave correctly with the real fragment and transaction APIs.

Today `BaseContentLoaderFragment` gets its argument bundle in two places: the lazy content-id getter and `performInjection`. Both use `requireArguments(this)`, a form that passes the fragment to itself. When the parent fragment is a `MultiIssueContentPresenterFragment`, the class builds its `ContentLoaderComponent` by calling `builder()` on that parent's component. After loading, it puts the child fragment into `R.id.container_fragment` through a `FragmentTransaction` using the short methods `a` and `d`. These calls are unclear, and none of them matches the API this class compiles against.

The fix is to use the real methods directly. `requireArguments()` on the fragment already returns a non-null `Bundle`, so the argument reads stay the same: `ARG_CONTENT_ID`, `ARG_CONTENT_NAME` defaulting to an empty string, and `ARG_CONTENT_SHARE_ICON_DISABLED` defaulting to false. The multi-issue component probably exposes its builder as a property, so `getBuilder()` is the correct accessor. The rest of the chain stays as it is: the `ContentLoaderModule` with id and name, the issue id from `ContentIdUtil`, and `build()`. For the transaction I read the two calls as a plain `add(R.id.container_fragment, fragment)` followed by `commit()`. I am not switching to `replace` or a synchronous commit, because the child manager is expected to hold only this one fragment, and `hideProgress()` still runs after the transaction. I also need to check the other callers of this component for the same builder name.

A test should create the kiosk loader through the factory, which gives it an id, a name and a TOC style. It should confirm that `getContentId()` returns the id, and that injection through a multi-issue parent produces a component. It should also confirm that after loading, the container holds exactly one child fragment and progress is hidden. The content-id getter returns the string only when it is non-null, so I still need to check what it does with a missing id.